The native ad loader compares the response status against a bare literal 200. Elsewhere in the SDK, other raw numbers such as API levels and preference modes are being replaced with named platform constants. This check should read the same way, so it is clear and consistent, with no change in behaviour.

In NativeAdLoader the callback parses the ad JSON only when adJsonResult is non-empty and networkCode equals 200. Otherwise adsData stays null and is returned as null. The literal works, but it is a magic number. The config manager does the same thing with its own status check. The prefs helper does it too, with mode 0 and SDK level 9. I am switching all of these to named constants so the intent reads directly.

For the status code I'll use HttpURLConnection.HTTP_OK from java.net, which means adding that import. It is a compile-time constant equal to 200, so the condition's semantics stay exactly the same, including the short-circuit order with the emptiness check. I'm not widening the check to other 2xx codes, because this is a readability change only. No new tests are strictly needed. An existing test that feeds a 200 with a body and a non-200 should still see parsed data and null respectively.